When `BaseDialog` builds its loading presenter, a dialog returned by `appContextProvider.createLoadingDialog` is stored directly as the presenter, even when it is not a `BasePresenterDialog`. Only a real presenter dialog should be kept, so callers get a usable presenter or null. The `getPresenter` doc should also state clearly when null is possible.

Right now, when the fallback path runs, the presenter comes from `appContextProvider.createLoadingDialog(context)` and is assigned straight to `this.presenter`. That call probably returns a general dialog type, so nothing guarantees a `BasePresenterDialog`. Any later code that treats the field as one could then fail. The whole block already sits inside a try whose catch calls `ResultKt.createFailure(th)` and lets view setup continue, so a bad cast would be swallowed instead of surfacing clearly. I'll guard the assignment with an instanceof check and store null when the dialog is the wrong type. That keeps the existing "presenter may be null" contract rather than adding a new error path.

Casting and letting the catch handle it would hide the cause. Changing what `createLoadingDialog` returns would touch other files, which still need a look. I'll also reword the `getPresenter` doc to say the presenter can still be null on return because the show task runs later on the main thread. A test should create a non-presenter loading dialog and check that the presenter is null and view setup still completes.